When a teacher opens a lesson topic from the lesson summary, edits it and comes back, the summary still shows the old topic. The lesson screen keeps its own copy of the lesson's realizations, and nothing refreshes that copy after the edit. The summary should show the edited realization as soon as the teacher returns. Otherwise teachers think their change was lost, edit it again, or distrust what the lesson screen shows.

Today the child-click listener on elvSummary asks the SummarableAdapter for the clicked entry. If the entry is not null, it calls startActivity with the entry's prepareIntent. Nothing comes back to the fragment when that screen closes. The rows are rebuilt from lessonDetailsProvider.getRealizations(), and that list still holds the Realization objects loaded with the lesson. So a topic edited on the details screen never reaches the summary.

I want the row's screen started for a result and tagged with a request code that belongs to this fragment. I start it through getActivity().startActivityForResult. This means the result lands on the host activity first. I still need to confirm that the host forwards it to this fragment's onActivityResult. I also need to confirm that the realization details screen finishes with RESULT_OK and puts the realization's id under "realization-id-extra".

In onActivityResult I ignore anything that is not my request code, is not RESULT_OK, or has null data. I read the id with a default of -1. Then I walk the provider's list, skip null entries, and replace the matching element with Realization.getWithInternalId(id). Replacing the element in place, rather than rebuilding the whole provider, keeps the other groups (calendar events and homework) untouched. As far as I can tell, onResume already rebuilds the adapter from these lists, so the fresh copy shows up without extra refresh code. Calendar events and homework rows are started the same way, but they return no realization id. For them the loop finds nothing, or the result is ignored.

A test should edit a topic opened from the summary and then assert that the summary's visible text shows the new topic after returning.